The Parse model classes log errors through two different entry points. Most of them, including the document model, call an older `AppLogger` helper, while one `News` class already uses the project's `Logger` through a static-style call. Having two logging front doors means failures from these fetch-and-read getters may end up in different places, and the older call form no longer fits how the shared logger is now exposed. I want every Parse model to report caught exceptions through the one shared logger, with the getters' fallback return values left exactly as they are.

Each getter in `DocumentParse` works the same way. It calls `fetchIfNeeded()`, reads one field such as `m_id`, `m_category`, `m_source` or `m_assets`, and catches the exception. Most catch `ParseException`, but the `m_tocs` getter catches `Exception`. The catch block calls `AppLogger.e(e)`, and the method then falls through to a fallback. That fallback is `""` for the id, `null` for the viewable flag, the sort value and the string fields, and the initialised `jsonArray` variable for the tocs. The class imports `logging.AppLogger` for this. `SpecialtyParse`, `JobParse` and one of the `News` classes follow the same pattern. The other `News` class calls `Logger.e(e)` directly, so two logging APIs are in use across sibling classes.

The cause is that the shared logger is now reached through `Logger.INSTANCE`, which probably means it is a Kotlin `object` called from Java. `RatingAnalytics` seems to have gone through the same shift, since its callers move from `instance` to `INSTANCE`. Its error method is `error`, not the short `e`. Keeping `AppLogger` alongside it would leave two paths for the same job. The static-style `Logger.e` in the second `News` class also no longer matches how the logger is exposed.

I could keep `AppLogger` as a thin forwarding shim so these files need no edits. Every call site here is a one-line catch body, though, so switching each file's import to `logging.Logger` and each call to `Logger.INSTANCE.error(e)` is mechanical. It also leaves one obvious way to log. A shim would hide the split instead of removing it. I am leaving the catch types, the control flow and the fallback values alone, so this stays a pure logging swap. That matters because callers treat `""`, `null` or `0` as the "couldn't fetch" signal.

There are a few edge cases. `JobParse` has two separate catch blocks, one for `ParseException` and one for `JSONException`, and both need the new call. The tocs getter in `DocumentParse` catches a broad `Exception`, so `Logger.INSTANCE.error` must accept any `Throwable`, not only `ParseException`. That needs a look at its signature. Both `News` classes fall back to the current date when `m_date` is missing or won't parse, and that behaviour has to stay. The getters returning `null` from what look like boxed `Boolean` and `Integer` results are existing behaviour I'm not touching here.

Other things have to move in step. Every remaining `AppLogger` import and call in the project needs to go, or compilation will break once the old helper is removed. The second `News` class needs its `Logger.e` call updated. `RatingAnalytics.instance` call sites become `RatingAnalytics.INSTANCE`. In `DrugQueryCallback` I'm also replacing unclear short method names with the readable ones: `setSmallIcon`, `setContentIntent`, `setContentTitle`, `setContentText`, `setChannelId` and `build()` on the notification builder, and `findAllAsync()` on the Realm query. A project-wide search for `AppLogger`, `Logger.e(` and `.instance` should confirm nothing is left.

For tests, the useful check is that a getter whose fetch throws still returns its documented fallback. That means `""` for the document id, `null` for the string getters, and `0` for the job id. The check should also confirm the exception reaches the shared logger once. If the logger can be given a recording sink in tests, one case per distinct catch shape is enough: a `ParseException` path, the broad `Exception` path for the tocs, and the `JSONException` path in `JobParse`. A compile-level check that no class still references `AppLogger` would guard against regressions.